The photo pager breaks when Glide loads images into its pages. Each page's ImageView carries the image URL in its plain view tag, and Glide also uses that tag, so image loading clashes with our tag. We also lose the ability to find the page that is currently showing. Images should load cleanly, and the current view should still be found.

Today instantiateItem puts images[position] into the ImageView's plain tag. getCurrentView then calls viewPager.findViewWithTag with images[getCurrentItem()]. Glide stores its own request in the plain tag of the target view. That clash probably makes Glide throw, since it expects its own object there. It also means our URL may be overwritten, so findViewWithTag can miss. I'll leave the plain tag to Glide and move our marker to a keyed tag, reusing the existing id R.id.paintings_view_pager as the key. That spares me from defining a new id resource.

findViewWithTag only matches the plain tag, so getCurrentView has to loop over the ViewPager's children itself. It compares getTag(key) to the current image and returns null if no child matches. The comparison is by reference. That works as long as the tag holds the same array element, but two identical URLs at different positions would still be ambiguous. A test should open the image browser with several images and check two things: Glide loads without error, and getCurrentView returns the page for the selected index.